The generated-style mutation classes import Apollo API types under short, meaningless aliases such as a_2, c0_2, q0_2, t_2 and g_2. Signatures like `adapter(): a_2<Data>` or `rootField(): t_2` say nothing about what they return, so the code is hard to read, review and debug. This credit-card checkout validate mutation should name Adapter, CustomScalarAdapters, CompiledField, JsonWriter and Apollo's Mutation clearly, as the other mutation classes are being cleaned up to do. Behaviour must stay exactly the same; this is a readability change only.

Today OKCCCheckoutSessionValidateMutation implements q0_2<Data>, which is Apollo's Mutation interface. It overrides serializeVariables with parameters typed g_2 and c0_2, adapter() returning a_2<Data>, and rootField() returning t_2 built through t_2.Builder. Its Data class implements q0_2.Data. Every one of those aliases is just a renamed import of a plain Apollo API type. Nothing depends on the alias names themselves, so I can drop them without any effect on behaviour.

This file has one catch. It already imports com.ixrezo.bookings.apollographql.type.Mutation, and rootField uses Mutation.type from it as the schema type for the "data" root. If I import Apollo's Mutation under its plain name, the two simple names collide and the file won't compile. In the sibling files I can use plain Mutation, because their schema type is imported as MutationType. Here I keep the schema import as it is, since rootField refers to it, and import Apollo's interface as ApolloMutation. That alias describes what it is, unlike q0_2. Renaming the schema type instead would mean touching generated type references elsewhere, so the Apollo side is the better place for the alias.

Adapter, CustomScalarAdapters, CompiledField and JsonWriter have no clashes I can see in this file, so they go in unaliased. The obj extension import is already unaliased and stays as it is. The class signature, the Data supertype, serializeVariables, adapter() and rootField() all need their types renamed together. If any use is left on an old alias, compilation fails, so the compiler catches misses. Other files that use these same aliases are being converted in parallel. Any remaining ones still need a look for the same kind of name collision.

Since nothing at runtime changes, a successful compile is the main check. A light test should still pin down that the operation keeps its behaviour. It should check that id() and document() return the same constants, and that rootField() still yields a field named "data" typed by the schema Mutation type with the same selections. It should also confirm that serializing the context and request variables produces the same JSON as before.